In the generated-style factory code, several parameter and field names do not describe what they hold. Examples are `loader` for an `ObjectReferencesStorageUpdater`, `core` for a `ResourceProvider`, and `config` for a `BrazeManager`. Readers have to check the types to see what each argument is, which makes it easy to wire dependencies wrongly. The names should match the types they carry.

In `StoryUpdatesSubscriptionFactory.newInstance`, the first argument is an `ObjectReferencesStorageUpdater` but is called `loader`. The code passes it straight into the `ObjectReferencesStoryUpdatesCollector` constructor. Nothing is wrong with how it behaves. The name is just misleading, and the same problem appears in sibling factories. There, `set` and `list` hold object types, `coreProvider` holds resources, `configProvider` holds a `BrazeManager`, and `processor`/`worker` hold a picker and an importer. I'm renaming these to `storageUpdater`, `objectTypes`, `resources`, `brazeManager` and so on, to follow the types.

This is a rename only. The argument order and types stay exactly as they are. That matters because a few of these factories warn that the order must match the constructor. `ObjectReferenceSnapshotBuilder` in particular has two adjacent Strings that would still compile if swapped. Each rename has to be applied consistently across the field, the constructor, `create`, `newInstance` and `get`/`createWorker`. Named Kotlin call sites probably don't target these Java factories, but that is worth a quick check. No new test is needed. Compiling the project and running the existing injection tests should confirm that behaviour is unchanged.